The mapping from backend error codes to failure types for 401, 404, 422 and 429 responses sits inside a generic selector-based ResultMapper as numbered lambda branches. It belongs next to the Throwable-to-failure-type conversion, as readable per-status handling with the same mappings.

Right now ResultMapper switches on an integer selector. Branches 2 through 5 cast the value to String and map specific error codes to a Failure.FailureType. "#C-0002-0401" becomes EC_TOKEN_EXPIRED. Both "#C-0002-0404" and "#C-0000-0404" become SCAN. "#C-0001-0422" becomes BASKET_EXCEED_LIMIT and "#C-0000-0429" becomes ACCESS_RESTRICTION. Anything else yields null. Callers only know these by number, and the unchecked cast would throw on a null code.

I'll move each branch into a private per-status function in the file that holds Throwable.toFailureType. Each takes a nullable String, so a null code just falls through to null without a cast. I'm choosing named functions over keeping the numeric dispatch because it makes the status-to-code mapping readable where it is used. I'll remove branches 2–5 and the Failure import from ResultMapper. Any caller still passing selectors 2–5 probably needs updating, and that still needs checking. Tests should pin each exact code to its type, and confirm that null, other codes and near-miss codes yield null.